The tab title with a badge carries defensive handling for situations our tabs never produce: swapping the inner title or badge after setup, laying out before either view exists, and laying out with only one anchor set. In that last case the badge silently keeps its old position on that axis. This makes the class harder to read and hides setup mistakes. It should have a plain contract: the inner title, the badge and both anchors are set once before layout. The class documentation should say so, and the unused accessor for the inner title should go.

Right now `setInnerPagerTitleView` and `setBadgeView` each remove any view they held before, then add the new one. The title goes in at index 0 so the badge draws above it. There is also `getInnerPagerTitleView`. In `onLayout`, after the FrameLayout pass, the method returns early if either view is null. Then it starts `x` and `y` from the badge's current left and top, and only overwrites each one with `place(...)` plus its offset when that axis's anchor is non-null. So an unset anchor leaves the badge wherever FrameLayout put it on that axis. That partial state has no defined meaning in our use. It only hides a setup mistake.

I want each setter to just store the view and add it, with no replacement path. I'll drop the getter and the null early return from `onLayout`. Both coordinates will always come from `place(xAnchor, getWidth(), ...)` and `place(yAnchor, getHeight(), ...)` plus `xOffset` and `yOffset`. The class comment will say that both anchors are set before layout, so the requirement is written down where the anchors are described. I'm choosing this over keeping the fallback with a default anchor. A default would quietly pick a position nobody asked for. Failing at layout points straight at the setup that is wrong.

The edge cases change meaning. If a view is missing, or an anchor is null, layout now fails instead of skipping or falling back. I still need to check what `place` does with a null anchor. If it switches on the enum, it probably throws, which fits the contract. Calling a setter twice now leaves two children in the layout. I need to look at every caller and make sure each one sets the title and the badge exactly once. Any caller of `getInnerPagerTitleView` has to change too. That probably means the navigator or adapter code that builds these titles, and it likely keeps its own reference to the inner title instead. Those callers also have to set both anchors, and they must do it before the first layout.

A test should build the view with a title, a badge and both anchors set, then measure and lay it out. It should check that the badge's left and top equal the anchor position plus the offset on each axis. Cases worth covering are a CONTENT_RIGHT/CONTENT_TOP pairing and a CENTER_X/CENTER_Y pairing. The test should also confirm that the title is child 0 and the badge comes after it, so the badge stays drawn on top.